The Gon view support classes are scattered across several packages (app.base.gon, core.common.gon, core.ui.dimen.gon, gon.layout…), and each widget imports its own copy. The widgets should all use a single shared GonComponent and helper API, so sizing behaves consistently and stays maintainable in one place.

This horizontal leanback grid pulls GonComponent, GonListHelper and GonViewHelper from the app.base.gon.view packages. Other widgets import the same concepts from core.common.gon, core.ui.dimen.gon, gon.layout.scale.core and gon.layout.core. I am consolidating on core.shared.support.gon.api and core.shared.support.gon.helper, so here I repoint the three imports. RoundCornerView and ViewUtils stay where they are. ViewUtils.setupRecyclerView is being renamed to setMaxFlingVelocity, so initView has to call the new name with the same 700 argument. The existing comment still applies: the call runs before the helper exists and must not touch gonHelper.

Other widgets change more than imports. Their setLayoutParams calls refreshLayoutParams, applyLayoutParams or updateLayout, and these become onLayoutParamsChanged, called after super. Once the remaining parts of this class are visible, I need to check whether it calls any of those old helper methods, and whether the shared GonListHelper has the same API. A compile of every widget module should pin this down. After that, a test can set layout params on the grid and confirm the Gon sizes are applied and the fling velocity is capped.